In HostActivity, the anonymous UpProgressListener callbacks passed to the upload calls declare onRequestProgress with the parameters "l" and "l1". The names say nothing, and "l" is easy to misread as "1". Anyone who later reports upload progress from these callbacks has to guess which value is which. The parameters should carry names that say what they mean, matching PerfectInformationActivity.

In HostActivity there are five upload calls. Each passes an anonymous UpProgressListener whose onRequestProgress(long l, long l1) has an empty body. The callbacks behave correctly. The only problem is that the parameter names hide their meaning: the first is probably the bytes written so far and the second the total content length. PerfectInformationActivity has the same pattern, and I'm renaming its parameters to bytesWrite and contentLength at the same time. Using those same names in all five HostActivity overrides keeps the code consistent and makes future progress handling obvious.

I'm only renaming parameters in overrides. Java doesn't tie parameter names to the interface, so the signatures still match UpProgressListener and nothing else needs to change. It's still worth checking that the interface declaration itself uses the same names, so IDE hints agree. The bodies stay empty, so runtime behaviour is unchanged. There's nothing meaningful to test beyond the file compiling and uploads working as before. I'm not adding progress reporting here, because that would be a separate behavioural change.